Applying translations in WeglotApi causes three problems. When the caller already has a Realm transaction open, updating a showcase title commits that transaction early and ends it for the caller. Translating a nested ShowcaseChild crashes if the child is unmanaged, even though the other branches handle unmanaged objects fine. Building the request authorization opens a default Realm instance that is never closed, so instances leak on every call. Translation should leave the caller's transaction alone, work for both managed and unmanaged children, and not leak Realm instances.

In the showcase branch, the code begins a transaction only if `isInTransaction()` is false, but it always calls `commitTransaction()`. A caller who entered with its own transaction open has that transaction committed underneath it, and any later writes it expects to batch, or a commit it plans to make itself, then fail or run outside a transaction. I'll record whether this branch began the transaction with a local flag and commit only in that case. That mirrors Realm's own pairing rule. A nested-depth counter or an `executeTransaction` wrapper would be heavier, and `executeTransaction` throws when a transaction is already open, so it does not fit here.

The ShowcaseChild branch calls `getRealm()` directly and dereferences it, so an unmanaged child, where `getRealm()` returns null, throws. The showcase branch already guards on `getRealm() != null` and sets the title directly otherwise. I'll copy that structure so unmanaged children get a plain `setTitle`. The managed path keeps its current begin-if-needed, set, and commit sequence.

For the authorization header, `Realm.getDefaultInstance()` is passed straight into `LocalDataStore.getAccount` and never closed. Each call therefore holds another reference open. I'll keep the instance in a local, read the username, and close it in a `finally` so it closes even if the lookup throws. If `getAccount` returns null, the NPE still happens, but the realm gets closed first. Tests should check three things: calling the showcase update inside an open transaction leaves `isInTransaction()` true afterward, translating an unmanaged ShowcaseChild sets its title without throwing, and the header-building path leaves no extra open Realm instance behind.